Several plugin tests pass bare integers where Android defines named constants. The SharedPreferences mode is written as 0, activity results as 0 and -1, and the tile-add answers as 2, 1, 0 and 1001. Anyone reading a test has to know Android's numbering to tell whether a case covers the user cancelling or the user confirming. I want these tests to state the platform meaning directly: private preference mode, canceled versus OK results, and the specific tile-request outcomes. Test behaviour and assertions must not change. The point is that the intent of each case can be checked at a glance.

Today the command tests open the secure storage preferences with `getSharedPreferences("belnenex_secure_storage", 0)`. They drive activity results through `host.result(0, null)` and `host.result(-1, ...)`. In the VPN start test, the same result calls decide whether consent is refused or granted. The tile request test loops over `{2, 1, 0, 1001}` and pairs them with the statuses "added", "already_added", "not_added" and "error". The assertions are correct, but the numbers carry all the meaning. A `-1` next to "保存位置无效" only reads as "the user confirmed but gave no URI" if you already know that RESULT_OK is -1.

The fix is to substitute the framework constants for these literals. `Context.MODE_PRIVATE` is 0 and `Activity.RESULT_CANCELED` is 0. `Activity.RESULT_OK` is -1. The tile codes become `StatusBarManager.TILE_ADD_REQUEST_RESULT_TILE_ADDED`, `..._TILE_ALREADY_ADDED`, `..._TILE_NOT_ADDED` and `TILE_ADD_REQUEST_ERROR_REQUEST_IN_PROGRESS`. They keep the same order, so they still line up with the statuses array. Every replacement has the same value as the literal it replaces. The tests therefore exercise exactly the same paths, and only their readability changes. `android.app.Activity` and `android.content.Context` need importing in the command tests, and `Activity` in the VPN test. `StatusBarManager` is already imported there.

One alternative is to add local test constants or helper methods such as `cancel()` and `confirm()` on the plugin host. I prefer the platform constants. They are what the production code probably compares against, so the test and the code under test use the same vocabulary, and no second naming layer has to stay in sync. Wrapping `host.result` would also hide the result code that the plugin actually receives, and that code is the thing being tested.

I need to check the install-permission case carefully. After `setCanRequestPackageInstalls(true)`, the test sends a canceled result and still expects `ok`. That is deliberate: the plugin probably re-checks the permission instead of trusting the result code, because the unknown-sources settings screen does not return RESULT_OK. Writing RESULT_CANCELED there makes that intent explicit rather than obscure. The rejected case just after it also uses RESULT_CANCELED while the permission is still missing, and that stays meaningful. In the save-file test, three outcomes need to stay distinct: OK with a URI resolves, CANCELED resolves with `canceled`, and OK with a null URI rejects.

For the tile codes, the last entry is specifically the "request in progress" error, not a generic error. It maps to "error" because the plugin probably treats any unrecognised code that way. The test name says it reports the system's answer, so naming the exact code documents which error path is covered. These StatusBarManager constants are API 33 additions. Robolectric compiles against the full SDK, so referencing them in a test is fine. Since they are compile-time constants, they inline regardless of the emulated SDK level.

The test has nothing new to pin down. What matters is that each test still passes with identical values. That confirms the constants match the old literals and that no case was accidentally swapped, especially the ordering of the tile codes against the statuses array.